The Application class references an `analytics.HeartbeatVideoTracker` import and a `dex.DexInstaller` helper that don't resolve. The app should compile again. On startup it should still install secondary dex files through the standard multidex support library before onCreate runs.

Right now the Application class has two imports that point at packages that probably don't exist in this project. `analytics.HeartbeatVideoTracker` sits next to siblings that all live under `app.analytics` (ActionEvent, ImpressionEvent, AnalyticsEvents, TagQueryRegistry), so the tracker almost certainly belongs there too. `dex.DexInstaller` is an unclear name for what attachBaseContext needs. The comment says this call runs right after the base context is attached, before onCreate, and that is exactly the contract of androidx `MultiDex.install`. I'll switch the import to `androidx.multidex.MultiDex` and call `MultiDex.install(this)` in the same place, after `super.attachBaseContext(base)`.

I don't want to write a local wrapper class for this. The support library already does the job, and keeping the call order unchanged means the rest of startup behaves as before. I still need to confirm that the androidx multidex dependency is declared in the build. I also need to check that HeartbeatVideoTracker really lives in `app.analytics` and that every use of it in this file still resolves. A useful test is a successful build, followed by launching on a pre-21 device or emulator to confirm that classes outside the primary dex load.